In the photo viewer, online album photos always load from the remote "file" address, even when the box already holds a copy named by the "localfile" argument. The viewer should show the box's copy when one is named, and keep using the remote file only when none is. This keeps the viewer consistent with what saving a photo fetches.

Today imageUri() in PhotoViewFragment reads "file" and "localfile" from the arguments. When "isOnline" is true and "file" is non-empty, it returns "file" directly, so an online album always goes to the remote address. The offline path builds the downloaded copy from the album folder plus "file", which AlbumLoadTask checks and SaveImageTask reads. If SaveImageTask fetches online images through the box's copy, the viewer and the save path point at different sources for the same photo. I still need to confirm that in SaveImageTask.

The fix is to check the box copy first. When the album is online and "localfile" is non-empty, I turn that name into a URL with BslOilBiz.getDetailUrl, built from the application context. I do not pass the raw "localfile" string through, because the image loader needs a full URL. When "localfile" is empty, the code falls back to the existing "file" branch, so remote-only images behave as before. The offline branch does not change. getActivity() must not be null when imageUri() runs. I should also update the doc comment. A test should show that an online photo with a "localfile" loads the box's detail URL, and that one without it still loads "file".